The import-destination DTOs type their `kind` field with a general destination-kind enum. That enum is not the creator-import destination kind the backend sends on the wire. The import kind has exactly two values, "world" and "story", under its own serial name. Decoding and the story-ownership rule should run against that dedicated kind, so import destinations deserialize and validate correctly. This covers a single destination and the paged destination list. Today the two are tied to an unrelated enum whose serializer and constants can drift from the import contract.

`ImportDestinationDto` declares `kind` as `DestinationKind` in four places: its constructor, its field, the local that `deserialize` fills from element 1, and the cast on `decodeSerializableElement`. The constructor then rejects a `STORY` destination unless `isOwned` is set. The element serializer comes from `serializers[1]`, so whatever enum sits in that slot decides what wire strings are accepted. Tying the DTO to the shared `DestinationKind` ties it to that enum's serial name and constant set. That is probably not the `ink.mystrix.core.model.CreatorImportDestinationKind` contract, whose values are "world" and "story".

I want a dedicated enum for import destinations, with a companion that lazily builds an enum serializer under that serial name and those two strings. I considered keeping `DestinationKind` and adjusting its serializer. That would silently change every other user of it, so a separate type is cleaner. The retyping has to be consistent everywhere `kind` flows: the constructor signature, the field, the decoder local and the cast. Otherwise the cast from the child serializer's result fails at runtime. The `STORY` comparison keeps the same rule; only the enum it is compared against changes. `ImportDestinationPageDto` carries the same `kind` field and deserializer path, so it gets the identical retyping. The `serializers` arrays in both companions probably need to point at the new enum's serializer, and I still need to check that. The enum class itself has to exist alongside its companion. Related creator DTOs, such as the content-rating one, are being realigned to their proper model types in the same pass.

Tests should decode a destination with `"kind": "story"` and `"kind": "world"` and check the resulting constant. They should confirm that an unowned story destination still fails with "story import destinations must be creator-owned". A negative episode count should still fail with "episode count must be nonnegative". A page payload should round-trip with its `kind` intact.